In the room-filling list, a spinner selection change can leave a stale "previous selection" remembered after the change has already been applied or needs no confirmation. A later revert or dialog answer may then act on a selection that is no longer pending. Once a change is settled, the remembered previous selection should be cleared, so each new spinner change starts clean.

The adapter keeps a pending spinner change in modifiedSpinnerPosition, modifiedPosition and previousSelectedPosition. That pending state matters only while a dialog may still be answered. In the update branch, modifiedSpinnerPosition and modifiedPosition are reset to -1 so a later dialog answer cannot reapply the change, but previousSelectedPosition is left holding its old value. In the gang-check branch, a change can finish in two ways without a dialog. One is through gangsUpdated(). The other is when neither the gang-break condition nor the gangType counts call for displayDialog. In both cases previousSelectedPosition stays set and can leak into the next interaction.

I will reset previousSelectedPosition to -1 wherever the change is final. That means beside the existing resets in the update branch, after gangsUpdated(), and in a new else branch for the no-dialog case. I keep it intact whenever displayDialog runs, because a cancel probably needs it to restore the spinner. The else-branch that applies at once when no gang exists still needs a look. A test should pin down two things. After an immediate apply, previousSelectedPosition is -1. When a dialog is shown, it still holds the earlier position.